Browsing OneDrive has two problems. When the token can't be refreshed silently, loading files throws instead of finishing, and the screen never gets a result. Also, any folder below the root only shows its first page of items, because later pages are fetched only at the root. Loading should always finish with a result, and every normal folder should list all of its items. Only the shared-with-me view should keep its own paging behaviour.

Right now loadOneDriveFiles calls acquireTokenSilent directly. If MSAL throws, for example because the account needs interactive sign-in, the exception escapes. mResultLiveData never gets a value, so the UI probably just waits. I'll wrap the token call in a try/catch. On failure it posts Pair(actions, types) and returns. That matches how the function already reports its results, and it stops us from building a GraphServiceClient without a token. The matching method in the other manager class gets the same guard and reports through callback.onFailed.

The paging condition is the bigger issue. It only follows nextPage when oneDriveCurrentPath is blank or "root". Every other path is treated as shared-with-me, but those are really ordinary subfolders, and the cast to DriveItemCollectionRequestBuilder would work for them. I'll flip the check to exclude only "CLOUD_SHARE_WITH_ME", since that is the one view whose builder type differs. The `as?` still gives null for a mismatched type, so a wrong guess adds no pages instead of crashing. I'll update the comment and make the same change to mCurrentPath in the other manager. Tests should cover two things. A subfolder with more children than one page should list all of them. A thrown token exception should still post a result.